The rating editor's tree nodes work against a rating class called just `j` in `hec.data.usgsRating`. The name says nothing about what the class is, which makes the nodes hard to read and maintain. The class should get a descriptive name, and everything that uses it should keep working as before.

Right now GageDatumNode takes a `j` in its constructor, hands it to AbstractRatingNode, and casts `_ratingProxy` back to `j` when it calls setDatumElevation after an edit. The class's own doc comment says it is the rating the editor works on, as its nodes see it: the gage datum and the serial number. The nodes already call the field `_ratingProxy`, so RatingProxy is the obvious name. I will do a plain rename rather than wrap or subclass `j`. Keeping an alias would leave the unclear name in use, and the class is small.

The rename has to reach every reference. That means the class file itself and AbstractRatingNode's field and constructor. It also means SerialNumberNode, GageDatumNode's import, constructor and cast, and RatingNodesTest. Other uses of `j` elsewhere in the project still need a look. The cast in GageDatumNode is redundant once the field is typed RatingProxy, but I will leave that tidy-up for another time. Behaviour must not change: datum still defaults to -Float.MAX_VALUE. The test should still check that the edited datum and serial number end up in the rating.